Several classes in the app.shop2 package have been renamed or had their roles reassigned. The old address-label view model, the order list view model, the address item click callback and the chip label lambda no longer exist under the names the item list content uses, so this file does not build. Update the lazy list item content so that each kind binds to the right class under its current name. Invoice cards, address label rows, order tab chips and rating filter chips must render and react to clicks exactly as before, and the class comment must describe the data types correctly.

ItemListContent picks what to draw from a kind value. Kind 1 casts its data to AddressViewModel and caches an AddressItemClick built from that view model, the label, the Y_2 state holder and 0. Kind 2 casts its data to OrderListViewModel and draws a SelectableChip whose label is a ChipLabelContent built with 23 and the order tab. The rating filter branch builds a ChipLabelContent with 29 and the rating filter. All of these names now point at classes that are gone or that mean something else.

The trap is that AddressViewModel still exists, but it is now the name of what used to be OrderListViewModel. The old address-label view model is now AddressFormViewModel. If I only fix what fails to compile, the kind 1 branch could keep casting to AddressViewModel without error and then throw a ClassCastException at runtime, because its data is really an AddressFormViewModel. So I treat this as a mapping. Kind 1 casts to AddressFormViewModel. Kind 2 casts to the new AddressViewModel. AddressItemClick becomes SubmitAction with the same four arguments. ChipLabelContent becomes ComposableLambda with the same selector numbers and captured values.

I could add type aliases or keep thin wrapper classes under the old names so this file changes less. I won't. Another class, ClickHandler, is already moving to the new names: its case 6 casts its receiver to AddressViewModel where it used to cast to OrderListViewModel. A second set of names would make the address and order meanings even harder to tell apart. I also leave the local variable names addressViewModel and orderListViewModel alone. They only describe what each branch does, and keeping them makes the type swap easy to read in review.

The imports follow the mapping. AddressItemClick and OrderListViewModel go away, and AddressFormViewModel and SubmitAction come in. The AddressViewModel import stays but now means the order-tab model. NoteViewModel is untouched. The class comment has to say that kind 1 takes an AddressFormViewModel and that kind 2 draws order tab chips over an AddressViewModel. A reader who trusts the old comment would otherwise cast the wrong way.

The composer calls around each branch should stay exactly as they are. That covers composer2.i(addressViewModel) and composer2.g(label) in the remember check, the cached-value check against the empty marker, the f0.e.d group keys -1753600368 and -45346338, and the flags 384 and 120 passed to SelectableChip. Changing any of these would disturb recomposition for reasons that have nothing to do with the rename. I still need to confirm that ComposableLambda handles selectors 23 and 29 the same way ChipLabelContent did. The rest of the project also needs a search for any code that still passes the old order list type into kind 2, or an address form model into kind 1.

Tests should render kind 1 with an AddressFormViewModel and check two things: clicking the row runs SubmitAction, and the label and state holder end up in the Y_2 state holder. Kind 2 should take an AddressViewModel, mark the chip selected when the current key from the T0_2 state holder matches the tab, and update the query through the ClickHandler case 6 path. The rating chip should still show its label and respond to the selected state. A build check is needed too, confirming no references to the old names remain anywhere.